When a player backs out of a Facebook social job (share, friends, invite, profile), the provider reports it as an error with no message. The game then gets a generic unknown-error failure instead of a cancel. A blank provider error should reach the game as a cancel.

Today publishError in SocialViewModel always emits Resource.ErrorResult with ErrorCode.UNKNOWN and the provider's message as serverMessage. The provider has no separate cancel path here. When the player goes back from Facebook's browser login (CustomTabMainActivity), the message arrives null or blank and is treated as a real failure. The result handlers probably already read a success that carries no value and no message as a cancel. So in the null-or-blank case I emit SuccessResult(0, null, null) and keep ErrorResult for a real message. To emit a null value I have to widen the cast from Resource<Nothing> to Resource<Any?>. I prefer this to adding a cancel code, because the handlers' existing cancel reading then needs no change. I will note the rule in a comment.

On the login side, LoginViewModel gains onLoginError, which forwards to onLoginFailed with an empty message when the message is null. The social tests now let the Facebook SDK start and drive the screens through StartDriver. They should check that each social job (share, friends, invite, profile) answers as a cancel after the player backs out of the browser, and that the Google, Facebook and Zalo login choices are covered too. A case with a non-blank message should still surface as an error.